The KYC amount screen's binding class exposes its views under numbered names such as view4, view13 and view22. Anyone working on the Aadhaar and DigiLocker verification flows cannot tell the Aadhaar confirm button from the DigiLocker one, or an error label from a heading, without opening the layout. This makes mistakes easy: types often repeat, so wiring the wrong view still compiles. Each view reference in this binding should carry a name that says which flow it belongs to and what it is. Behaviour, types and constructor argument order must stay the same.

AmountBinding is an abstract ViewDataBinding that holds final, non-null references to the views of a screen with two KYC paths: an Aadhaar path with a text field, an OTP area and a confirm button, and a DigiLocker path with its own heading, text lines and confirm button. Most of these fields are called viewN, with numbers from 4 to 22 plus view11 and view19 for two ImageViews. Only aadharBinding, digilockerBinding and view1 have other names. The protected constructor takes every view as a positional argument and assigns each one to the field of the same name.

The numbering carries no meaning. The class has two ConstraintLayouts (view4, view14), two ProgressButtons (view13, view22), two ImageViews (view11, view19) and several LinearLayouts and TextViews. The type alone does not say which view belongs to which flow. A caller that picks view22 when it wants the Aadhaar button compiles and runs, and simply acts on the wrong control. That is the real risk, and good names are the fix.

I am renaming each field to match its role in the layout: aadharView and digilockerView for the ImageViews; kycAadharCl, kycAadharConfirmBtn, kycAadharErrorLl, kycAadharErrorTv, kycAadharEt, kycAadharHeadingTv, kycAadharOtpLl and kycAadharTextFieldLl for the Aadhaar block; the matching kycDigilocker names plus kycDigilockerTv1 and kycDigilockerTv2 for the DigiLocker block; and otpCodeInput for the OtpCodeInput. The numbering probably follows layout order, with roughly view4 through view13 in the Aadhaar section and view14 through view22 in the DigiLocker section. I still check each pairing against the layout rather than trust that pattern, because the duplicate types are exactly where a swap would go unnoticed.

I leave view1 as it is. Its role is unclear to me from this class, and I would rather not guess a name for it. aadharBinding and digilockerBinding already read well and stay unchanged. I rename the constructor parameters along with the fields but keep their order and types exactly as they are. Anything that calls the super constructor passes arguments by position, so keeping the order keeps those calls correct.

The same kind of cleanup applies to SpinnerFormBinding, BaseOtpBinding and KycVerificationBottomSheetBinding. SpinnerFormBinding's error TextView becomes kycAadharErrorTv too, so a reader should not assume that name always means this screen. Every activity, fragment or implementation class that reads these fields by their old viewN names has to move to the new ones. That still needs a full search of the project, since a missed reference only shows up at compile time. The implementation subclass of AmountBinding probably also refers to these fields by name when it binds data, and it needs the same look.

Verification is mostly the build. Once no old name remains referenced, the project should compile with every field keeping its original type. Beyond that, a test or a manual pass should check that each flow acts on its own controls. Tapping kycAadharConfirmBtn should trigger the Aadhaar action and kycDigilockerConfirmBtn the DigiLocker one. Errors should show in kycAadharErrorTv or kycDigilockerErrorTv for the right flow. OTP entry should arrive through otpCodeInput. Those checks would catch a swapped pair among the duplicate types, which the compiler cannot.